The promo list screen still talks straight to Kotlin standard-library internals. It uses Kotlin's Lazy and LazyKt for its view lookups, Intrinsics for null checks, Kotlin's function and lambda types for the back-button handler, and ViewModelKt plus a top-level Kt function to start the featured-promo fetch. The other activities are being moved onto the project's own runtime helpers, and this screen should match them so it stops depending on those Kotlin classes.

Behaviour must not change:
- Views are still found lazily after setContentView.
- The back button still closes the screen.
- A featured URL in the intent still starts the fetch on the view model.

The activity holds five view references: backButton, refreshLayout, titleView, promoList and availablePromosLabel. Each is typed as kotlin.Lazy and built in the constructor with LazyKt.lazy over a small finder object. In onCreate it reads the back button with getValue and asserts it non-null through Intrinsics.checkNotNullExpressionValue with the name "icBack". It then wires a BackClickListener that extends Kotlin's Lambda, implements Function1, checks its argument with Intrinsics.checkNotNullParameter("it") and calls onBackPressed. When the featured URL is present, it calls IoUtils.launch with the scope from ViewModelKt.getViewModelScope and a lambda that forwards to GetFeaturedPromoListJobKt.getFeaturedPromoListJob.

All of those are Kotlin runtime entry points, and that is the only problem. The screen's logic is fine, but it ties this class to the Kotlin stdlib, while the sibling screens (PrepaidTopupActivity, VerifyPhoneActivity, FeedbackActivity) are being moved to the project's own equivalents.

For the view fields I'll switch the type to the concrete LazyValue and construct it directly around the same finders. That replaces going through a factory and keeping the interface type. I'll leave viewModel typed as Lazy, because it comes from DependencyLocator.lazy and that factory is what decides its implementation. The other screens draw the same line: view finders become LazyValue, and resolver-produced values stay Lazy.

I'll replace the Intrinsics calls one-for-one with AppSession.checkExpressionValue and AppSession.checkParameter, keeping the "icBack" and "it" labels so failure messages read the same. The listener keeps its shape and only moves to the project's Function1 and Lambda types. For the fetch, I'll drop the lambda-over-a-static-function form and hand IoUtils.startCoroutine a GetFeaturedPromoListJob built from the view model and URL with a null continuation. That matches how the other screens now start their jobs, such as CheckTacVerifyCoroutine and PrepaidTopupRedirectCoroutine.

The scope now comes from androidx.activity.l.i(viewModel). What that name means is unclear, so I still need to confirm it really returns the view model's own scope and not something with a different lifetime. Otherwise the fetch could outlive the view model or be cancelled too early.

The null-URL guard stays, so no job is built without a URL. The lazy fields must still be read only after setContentView, and the class comment already says so. I also need to check that the job treats a null continuation as "start fresh" rather than dereferencing it.

Beyond this file, the same migration has to land in every screen that imports these Kotlin classes. The packages differ between files: core versus runtime for Lazy/LazyValue/Unit, and clicks versus click for ClickBinder. That mismatch deserves a look to make sure each import resolves to the intended class.

Tests should pin down the following:
- Each lazy field resolves to the same view on repeated getValue calls after the layout is set.
- Tapping back finishes the activity.
- With a featured URL, exactly one fetch job is started on the view model.
- Without a URL, nothing is launched.
- A swipe refresh still results in a fetch.